The gesture lock screen's listener imports the R class from the wrong package (com.mis.R rather than the app's own com.valbelor.renewal.R). When attempts run out, it closes the activity with a dimension resource id passed as the exit animation. The resource should resolve in the app's namespace, and closing should play the proper exit animation.

TPLMainGestureActivityLockListener handles two ways of running out of attempts. One sets result 241 and the other sets 240 once the failure count is used up. Both then call activity.finish() and overridePendingTransition(0, R.dimen.activity_vertical_margin). overridePendingTransition expects animation resource ids, so passing a dimen id is wrong. At best it does nothing useful, and at worst it fails to load an animation. The R being used also comes from com.mis, which does not match the renewal package, so the resource lookup probably points at the wrong place.

I'll switch the import to com.valbelor.renewal.R and use R.anim.exit in both branches. That keeps the enter animation at 0 and the result codes as they are. An exit animation resource has to exist in res/anim in that package, so I need to check it is there or add it. Other files that import com.mis.R probably need the same change. A test should confirm that both exhaustion paths still set 241 and 240, call finish, and that the project compiles against the new R.